When the normalization document model factory is built from a stylesheet resource name, the stream opened for that classpath resource is never closed. Each factory created this way leaks an open stream and the handle behind it. The resource should be released once the stylesheet has been read. Callers and the constructor signature should stay unchanged.

Right now the String-based constructor opens the stream with getResourceAsStream, wraps it in a StreamSource and passes it to the Source constructor. Nothing holds a reference to the stream after that, so nothing closes it. I can't add try/finally around a this(...) call, because the delegation must be the first statement. So I'll move the loading into a private static helper. It opens the stream, compiles it with TransformerFactory.newInstance().newTemplates, and closes the stream in a finally block. Then the constructor delegates to what is probably an existing Templates-accepting constructor. That overload still needs a look to confirm it exists and that it does what the Source path did.

The stream can be null if the resource is missing, so the close is guarded. Any IOException from close is ignored so it can't hide the real outcome. Compilation errors still propagate as TransformerConfigurationException, as before. I'll need imports for IOException and InputStream. A test should build the factory from a resource and check that the stream gets closed. It should also check that a missing resource still ends in a TransformerConfigurationException rather than a NullPointerException.